On the search screen, typing a new keyword while the results page is already showing does not run the search again, so the old results stay up. A changed keyword on the results page should rerun the search and show matching books.

The text field's observer chain currently feeds a consumer type that, once the results screen is up, never gets the new keyword back into SearchResultFragment. The handler for the field's values, including type 2 which reruns the search on the results page, lives in a Java class. I am switching that class to RxJava's own Consumer so the chain accepts it directly. From Java it has to reach activity.resultFragment, so that property gets @JvmField. It probably also has to reset the fragment's filter state before searching: popSearchGroup, classifyView, sortView, statusView and conditionAdapter are private lateinit, so I drop private rather than add a separate reset method on the fragment.

Every place that builds the old consumer in SearchActivity has to move to the new one. A test should search for a keyword with no matches, then search a word taken from a known book's name. It should then check that the search_result_list adapter data contains that book, which proves the second keyword reached the server.